The Arabic PDF exporters (parent invitation, prohibited items, student referral, parent deduction and similar) copy the bundled Cairo font to a temp file once and keep reusing it until the JVM exits. That leaves a font file sitting in the temp directory for the whole life of the application. It also shares one file across all renders, so if something removes or alters it, later exports depend on a file the process no longer fully controls. Each export should instead use a font copy that lives only as long as that render and is cleaned up afterwards, even when rendering fails.

Right now `renderHtmlToStream` calls a synchronized `getFontFile()`. It lazily extracts `/fonts/Cairo-Regular.ttf` into a temp file, stores it in a static `cachedFontFile`, and only re-extracts when that field is null or the file is no longer there (`!isFile()`). The only cleanup is `deleteOnExit` inside `extractResourceToTempFile`. So the copy lingers as long as the JVM runs, and every render in every thread points at the same shared path.

I'll remove the cache and the static field. Each render will extract its own temp copy, register it with `useFont(fontFile, "Cairo")`, and delete it in a `finally` block wrapped around the whole builder setup and `run()`. That way a failing render still cleans up. I thought about keeping the cache and only improving the exit cleanup, but that leaves the long-lived shared file, which is the thing I want to get rid of. The extra resource copy per export is a small cost for document generation. `deleteOnExit` stays as a fallback in case `delete()` fails, for example when the renderer still has a handle open on some platform. The comment in `extractResourceToTempFile` that says the copy is reused across renders needs rewording to match the new behaviour.

The same pattern is duplicated in each exporter class, including `ProhibitedItemsPdf`, `StudentReferralPdf` and `ParentDeductionPdf`, so all of them change the same way. I'll make sure no other exporter still has a `cachedFontFile`. A test should render a PDF and check that no new `arabic-font*.ttf` file remains in the temp directory afterwards. It should also force a render failure, such as malformed XHTML, and check that the temp file is still deleted. Finally, two consecutive renders should both succeed and embed the Cairo font.